The measure record screen tests leave each activity they open in the resumed state. The terminal tab keeps polling status, so a poll still in flight when one test ends spills into the next test. That can make later tests flaky or order-dependent. Each test should close the screen the way a user would when leaving, so no background polling outlives the test.

Right now `open` builds the `MeasureRecordActivity` with Robolectric, calls `setup()`, keeps only the activity, and returns the pager adapter. The controller is thrown away, so nothing ever moves the activity past resumed. The terminal measure record tab probably starts its status polling while the screen is visible and stops it when the screen goes away. Because the activity is never paused or destroyed, that polling keeps going, and a request in flight crosses into the next test. Other tests in the project are also dealing with leftover HTTP work; one now waits on `TaskManager`'s task list to empty. So stray tasks are clearly a known hazard.

My plan is to keep the `ActivityController` in a field instead of only the activity, and add an `@After` that runs `pause().stop().destroy()` when a screen was opened. Tests that never call `open` leave the field null, so the guard skips them. Driving the real lifecycle is better than cancelling tasks by hand. It exercises the screen's own cleanup path, the same one a user triggers, and doesn't depend on how the polling is built. It is still worth checking that the terminal fragment really stops polling on pause or destroy.